The device info string that the app builds for reports doesn't say where the app was installed from. Its installer field is filled in before the installer is looked up, and the looked-up value is then always overwritten with "MARKET". The string may also start with stray text before the package name. It should begin with the package name and end with the real installer, using "MARKET" only when none is reported.

Right now phoneInfo is built with += starting from the package name, so whatever value it held before is kept in front. If that value is null, which the code probably allows, the string starts with "null". The installer field is appended inside that first block, before the reflective call to getInstallerPackageName has run, so it picks up installedFrom's value at that moment, not the looked-up one. After the try/catch, installedFrom is set to "MARKET" unconditionally, which throws away anything getInstallerPackageName returned.

I'll make the first append a plain assignment and drop the early installer append. After the lookup, I'll fall back to "MARKET" only when installedFrom is still null, which covers both a failed reflective call and a null return for sideloaded installs. Then I'll append installedFrom to phoneInfo at that point. That append needs a null check, because if getPackageInfo throws, phoneInfo is probably never set and appending would produce "null,MARKET". I'll also call installerPackageNameMethod as the local instead of the static field, since the field isn't set until the end. A test should check that phoneInfo starts with the package name, ends with the real installer, and falls back to "MARKET" only when the installer is null.